In the bank transfer screen, the method that fetches transfer records is named as though it queries a bank account, and the method that parses those records is named as though it parses bank info. The code already comments that these handle transfer flow records. The misleading names make the activity harder to read and maintain. The wanted outcome is that both are named for what they do, with no change in behaviour.

Right now `queryBankAccount()` reads the "func" entry of `f_303` from the trade config. Its own comment says it sends a transfer-record request only when that entry is configured as 146,44. The handler branch for `msg.arg1 == 1` dismisses loading and passes the resulting `RecordTable` to `parseBankInfo`. That method's comment, 解析转账流水信息, says it parses transfer flow records, and it seeks to the first record and clears `bankItems`. So both names describe bank accounts while the bodies deal with transfer records. I am renaming them to `queryTransferRecords` and `parseTransferRecords` so the names match the comments and the data. I am not touching the logic or the `bankItems` field. `bankItems` may hold bank rows elsewhere, and renaming it would widen the change beyond a clear rename.

Both methods are private, so every caller is inside this activity. Those callers are the call during setup, the delayed `Runnable` posted after 2000 ms in the handler, and the call made after the 流水号 toast when the serial string is non-empty. Each of them has to switch to the new name or the class won't compile. I'll search the project for the old names in case a string or reflection refers to them, though for private methods that is unlikely. No test should need new behaviour. It is enough that the screen still loads and refreshes transfer records exactly as before.